FeatureButton and several sibling classes call helpers whose class and method names are unreadable strings of escape-like characters. Examples are the static call that attaches the touch listener in init, the flag lookup in initView, and the call that applies the background color to the gradient drawable. Nobody can tell what these calls do without opening each helper, which makes the view code hard to review or change. The helpers should carry descriptive names, and FeatureButton should behave exactly as it does today.

Today FeatureButton leans on three helpers with unclear names. One static call in init attaches a touch listener that forwards to dispatchTouch. One value in initView decides whether init runs at all, and init runs only when that value is greater than zero. A third call applies backgroundColor to the GradientDrawable before ReflectHelper.setBackground. The logic is fine. The cost is readability: the names say nothing, and the same helpers show up in PromptDialogInfo and ShareUriHelper, and all but the drawable helper in FeatureLinearLayout, under the same unclear names.

I want to rename the helper types and methods at their declarations so every caller picks up the new names together: AppHelper.setOnTouchListener, NetKeys.getFlag and DrawableHelper.setColor. Wrapping the old helpers in a local adapter inside FeatureButton would only hide the problem in one file, and the other views would stay unreadable. The rename has to be consistent everywhere. Every import and call site of these classes needs updating, including the other methods on them that other files use. The helper classes themselves still need a look to confirm that each new name matches what the method really does.

This is meant to be a pure rename, so behavior must not move. That includes the flag > 0 condition around init, the argument order of each call, and the color flow from ValueProvider.parseColor into the drawable. A test should confirm that the touch listener is installed only when the flag is positive, and that the background drawable receives the parsed color. The whole project must also compile cleanly, with no stale references to the old names.